The vanish plugin has three rough edges. A player who joins while someone already has players hidden should stay hidden from that person, but the tests never check this. The console should be able to run the `vp` command without errors, and that is not covered either. The clock permission should read `vanishplayer.clock`, matching `vanishplayer.use` and `vanishplayer.drop`, rather than the plural spelling. I also want the scenario to cover a player with no permissions. The wanted outcome is consistent permission names and predictable visibility for late joiners, with the console supported.

The scripted scenario in `play()` joins Alice, Bob and Carl, has Alice toggle hiding with the clock, and then checks what each player sees. Carl currently joins with `vanishplayers.clock`. That spelling does not match the other nodes. I want one name, `vanishplayer.clock`, so the permission check and the test both use it. Carl should still receive the clock, so the `join` assertion that the clock item appears with cOFF before "Carl sees" has to keep passing under the new name. If it does not, the permission lookup in the listener probably still uses the old node.

The more interesting gap is a player who arrives after Alice has hidden everyone. I add Dan, who has no permissions and joins right after Alice's first click. The visibility logic has to apply Alice's hidden state to a fresh join, and not only to players already online when she clicked. So `join` should also find "not see Dan" in the output. Because Dan is now the last player listed in Alice's and Bob's look output, the `clock` and `drop` assertions should be anchored on "Dan" instead of "Carl". They still pin the spam message, the show message and the clock reset for Alice, and Bob's drop following his look output.

I also want `cmd Server vp` in the run so the command path handles a non-player sender. Most likely that means checking the sender type before casting, and answering with a message instead of throwing. The run has to continue past that line, since later steps such as the reload and Bob's clock command depend on it. That makes the rest of the assertions an implicit check that the console call did not break anything. I still need to look at the command and join handlers and at `plugin.yml`, so the new permission name and the late-join hiding are applied there.